The discussion item listener in DiscuLayoutView names its callbacks with a misspelling, chickLike, chickShare and chickCommit, where "commit" really means comment. Every adapter and activity that implements the listener inherits these confusing names. The callbacks should read as like, share and comment clicks.

Today DiscuLayoutView's setDiscLayoutListener interface declares chickLike, chickShare and chickCommit. The view calls chickCommit when linear_commit is tapped and chickShare when linear_share is tapped. It calls chickLike after it marks the item liked. "Chick" is a typo for "click", and "commit" is really "comment", because the callback opens the discussion detail, the video screen or the comment input. Renaming the interface methods breaks every implementer at compile time. That is useful here, because the compiler finds each place to update: this adapter, GeneralDiscussAdapter, VideoDiscussAdapter, GeneralTopicAdapter and DetailsActivity, plus any others a project-wide search turns up. I would not add alias methods or keep the old names as deprecated defaults. That would leave two spellings in play for no benefit.

Callback bodies stay as they are, including the Activity casts and the empty like handlers. While I'm touching DetailsActivity I'll also fix its getCommentSuccees and addDriscussComment misspellings. Their declarations on the presenter and view interfaces still need a look so they change in step. A successful build is the main check.